The click listener behind the "something went wrong" retry on the ranking screen has a numbered name, RankingClickListener2, which says nothing about its role. Someone reading the code cannot tell that it handles the retry taps on the two error states. It should carry a name that describes that job, with retry behaviour unchanged for both status areas.

RankingFragment2 builds two StateHelpers, one on binding.rankingTabState and one on binding.rankingFragmentState. Each calls showErrorWithRetry with a RankingClickListener2 built from the fragment and a mode: 0 for the tab state, 1 for the fragment state. According to the class comment, mode 0 refreshes through the view model and any other value requests page 1. The name hides all of this, and the "2" only echoes the fragment's own name. I'm renaming the class to RankingRetryClickListener and moving it to a new file. Its fields, constructor arguments and mode handling stay as they are.

I'm only changing the name, not splitting the class into two listeners or replacing the int mode with something richer. Doing that would change behaviour, and this task is about readability. Both construction sites in the fragment switch to the new name with the same arguments. I still need to search the project for any other references to the old name, probably in tests or in tracking setup. A test should check that tapping retry on each state still runs the matching action.